The provider registries in app.provider still depend on the old loader interfaces from app.ad.core: AdProvider, AdLoader and LoaderProvider. Ad sources now live behind a shared contract, source.api.contract.AdSource, with format-specific loaders. BaseProvider and its sibling managers already expect that contract. ProviderRegistry still caches and hands out the old types, so it no longer fits the base class it extends. It should return the shared source type from getProvider, cache the container-style banner loader, and show banners through that loader's API. The registry's behaviour should stay as it is now.

ProviderRegistry is a singleton subclass of BaseProvider. It keeps a HashMap from provider name to AdProvider. getOrCreate looks up slot.getProviderName() in that map and creates and caches an entry when it is missing. find returns a cached entry if the name is registered. The two getProvider overrides return AdLoader for either an AdItem or a name. The display path resolves a provider by name and calls provider.show(info, container, reporter). If it finds no provider, it logs and reports.

The need comes from the base class. BaseProvider's abstract getProvider methods are moving to AdSource. It now loads through takeAd, checks readiness with isReady, and reports failures through callback.onError. ProviderCache and LoginManager are moving at the same time, to ContextAdSource and ActivityAdSource. ProviderRegistry is the container-based banner registry, so its cached element should be ContainerAdLoader from api.ad.loader. It also has to satisfy the AdSource return type on both getProvider overrides. Until that happens the overrides don't match, and this class won't compile against the new base.

I could keep AdProvider and wrap it in an adapter that exposes AdSource. That adds a layer for no gain, because the other managers store their format-specific source type directly and return it as AdSource. I'll follow the same pattern here. The map, getOrCreate, find and the local variables all become ContainerAdLoader. The getProvider methods declare AdSource and return the same cached object. The show call becomes showBanner, with the same info, container and reporter arguments. The control flow stays as it is: the cache-miss creation, the early return when the provider name is empty, the null check before showing, and the checked exceptions declared on getOrCreate and getProvider.

A few things still need a look. The creation site in getOrCreate, commented as creating a new BannerLoader, has to produce something assignable to ContainerAdLoader. I should confirm that class implements it. I also need to confirm that ContainerAdLoader extends AdSource, or the getProvider returns won't type-check. Any caller outside this package that uses the return values of find or getOrCreate and calls AdProvider-specific methods will need the same renames. The imports from app.ad.core go away here. Other files may still reference them, so I shouldn't assume those types can be deleted yet.

For tests, I want to pin down four things. getOrCreate returns the same cached instance when called twice with slots that share a provider name. find returns null for an unregistered name. getProvider(String) and getProvider(AdItem) hand back an object usable as an AdSource. The display path calls showBanner on the resolved loader with the exact info, container and reporter it was given. It should also still take the logging and reporting path when no provider is registered, and return early with the 10000 report when the provider name is empty.